The bag screen fragment no longer builds against the rest of the checkout code. It calls view model methods, binding fields, a layout, a compose section, analytics and length-limit helpers by names that no longer exist, or in a form they no longer accept. The screen should compile again against the current checkout view model, screen binding, dialog helper and domain helpers, and behave as it does now. That means the same validation focus, error dialog, phone masking, upsell section, cart analytics and fragment-result handling. Until then the bag and checkout flow cannot be built or shipped.

The fragment wires the checkout form to CheckoutViewModel through ScreenBinding. The binding's fields are now named for what they hold: carMakeEditText, carModelEditText, carColorEditText, instructionsCounterLayout, checkoutButton and so on. The old generic names are gone, so I rename the phone field references to phoneEditText and phoneInputLayout, and the compose host to composeView. I still need to check those last names against the generated binding. The inflated layout also has to be R.layout.fragment_bag rather than R.layout.screen. R should come from com.normerio.R.

The main cause of the breakage is drift between the fragment and the view model's current API. The validation resets are now clearMakeValidation, clearModelValidation and clearColorValidation. Focus setters become onMakeFocusChanged, onModelFocusChanged, onColorFocusChanged and onAddressFocusChanged, and trackCarInfoStart becomes onCarInfoStart. The LiveData are upsellPairs, basketItems, basketProducts and hasError, and the character count is instructionsCharCount. The title is read as the title property, not through getTitle(). Loading uses retrieveQualifyingRewards and fetchUpsellItems, and the toast uses showAddedToBagToast. I map each old call to the view model's current entry point and don't add shims in the view model. Shims would keep two names alive for the same thing.

A few of these mappings are not plain renames, so each needs a check that it does what the old call did. The profile result now goes to navigateToPayment(userProfile). The authorization flag now calls proceedToPayment(). The resume-time refresh launched in viewModelScope now calls refreshOrderTime(). The comment above the authorization listener still talks about a profile refresh, so I'll reread it once I confirm what proceedToPayment does. The error dialog's close handler becomes onChangeScheduleTimeClicked().

Several helpers changed shape, not just name. isDeliveryCharLimitReached and maxLengthLimitCharacters are now receivers on the instructions string and on the max length. focusAndShowKeyboard is an extension on the edit text. The upsell composable is completeYourMealSection. Analytics now goes through analyticsManager2, whose viewCartEvent takes a basketProducts argument. The fragment calls showMessageDialog with ctx, message, title and onClose, and sometimes buttonText. The dialog helper needs an overload of that exact shape in which onClose runs however the dialog closes. ProductListAdapter needs to exist as a ListAdapter over BasketProductUiModel so submitList keeps working. Colour lookups go through ContextCompat, imported under the existing ContextColors alias, so the call sites stay as they are.

Behaviour must not shift while renaming. The upsell section is still set only when at least one list is non-empty, so an empty pair leaves the old content in place. The cart view event still fires once per view through observeOnce, and a null list sends nothing. A missing authorization key still reads as false and does nothing. The phone watcher is still registered after the mask formatter, so it sees the masked text. Closing the error dialog still sets hasError back to false, so it won't show again on view recreation. The instructions warning still applies only when instructions are non-null and the limit check fails. The length filter still takes its size from the max instructions length.

The first test is that the module compiles. Beyond that, tests should check these things. A true authorization result calls proceedToPayment, and a false or missing one does not. A profile result is passed to navigateToPayment. Each validationErrors value ("Make", "Model", "Color", "phone") focuses the matching field, and any other value moves no focus. Closing the error dialog clears hasError and calls onChangeScheduleTimeClicked. An empty upsell pair leaves the compose content untouched.